The parameter names in this article grid screen are misleading, and that makes the handlers hard to read and easy to get wrong. The cell filler takes an argument called `_value` that is probably the layout name, and an argument called `_indexcolonna` that is really the row position. The layout creator has a `_size` argument, and the click handlers call the cell panel `_rl`. The add-to-cart routine takes `_barcodoart`. I want these names to say what each argument holds and to match the cart list screen. Behaviour must not change at all.

The list handlers here already work. `_cell_rowcontentfiller` computes `_nb_col*_indexcolonna+_subitemindex`, checks it against `_articoli.getRowCount()-1`, moves the cursor to that index, and fills the cell's labels. It then colours the panel green when `_ulv.IsSelected(_indexcolonna)` is true. The names are what is wrong. `_indexcolonna` reads as "column index", but it is multiplied by the column count, so it is the row position. `_subitemindex` is the cell within that row. `_value` is a String passed second, which by the list's event signature is probably the layout name. In `_cell_rowlayoutcreator`, the byte called `_size` is never used as a size and is probably the cell index. `_noprefix` is probably the layout name too.

The click handlers are already correct. `_ulv_cellclick` and `_ulv_celllongclick` name their last argument `_rl`, which says nothing. It is the panel of the cell that was tapped. `_addtocart` takes `_barcodoart`, a mixed-language name, where the column it feeds is simply BARCODE. The cart screen is being tidied at the same time. Its `_item_contentfiller` gets `_itemid` and `_layoutname` in place of `_layoutindex` and `_ulvname`, and its dialog field becomes `_dialogs`. I want both screens to use the same words for the same list arguments.

The only approach is to rename the parameters and nothing else. I considered also restructuring the index arithmetic, for example computing `_nb_col*_position+_cellindex` once into a local. It appears twice in the filler, and `_ulv_cellclick` repeats it with `_index` and `_cellid`. I am leaving that alone. The handlers are wired up by name and argument order, so changing the parameter names does not touch any caller. Mixing a real edit into a rename would make it harder to confirm that nothing moved.

The main risk is a reference left under its old name. Inside the filler, the old names appear in the bounds check, in `setPosition`, and in `IsSelected`, and all of them need renaming. In `_addtocart`, the barcode appears once, in the SQL string built for the carrello insert. If a stale name happens to match a field in the class, it could still compile while reading the wrong value. So before building I will search the file for each old name rather than trust the compiler alone. Some new names go unused in the bodies: `_layoutname` in the filler, and `_layoutname` and `_cellindex` in the layout creator. That is fine, because they only need to sit in the right position. I also need to check that no new parameter name collides with a local already declared in the same method. That would break the build.

Nothing else in this file needs to change. The argument order of every signature stays the same, as do the types (long, String, PanelWrapper, byte, int). So the event dispatch and the internal callers of `_addtocart` keep working. I should still look at those callers to make sure they pass the barcode in the second slot, as they do now.

A test should confirm there is no change in behaviour. On a grid with more than one column, tapping cells must still position `_articoli` on the same article. The selected row must still turn green and the others white. The last partial row must still skip cells past `getRowCount()-1`. Adding an article to the cart must still write the same barcode into the BARCODE column. For company ids 11 and 7, the alternate layout and its stock label must still load and fill.